Button click streams in this activity, and in several sibling screens, are built through an unclear helper, com.microsoft.clarity.dk.a.a. Readers cannot tell that it yields a view's click events. They should read as the standard RxBinding click observable, with the same throttling and behaviour as now.

In UpsellOfferActivity the contract button's taps come from com.microsoft.clarity.dk.a.a(binding.d). They are throttled with throttleFirst to one per second. The filter in onContractClick runs the debt checks, flatMap calls loadOfferResult, and the results go to handleValidationResult. The helper's name says nothing, so the comment above has to explain what the stream is. I want RxView.clicks(binding.d) from rxbinding2 in its place, which names the source plainly. I am assuming the helper does the same thing, emitting once per click. I still need to confirm that and that rxbinding2 is a dependency before relying on the swap.

The operator chain stays exactly as it is, including the way an error in handleLoadError ends the subscription. This is a rename of the source only, not a behaviour fix. The same replacement goes into the other activities that use the dk helper. Calls to com.microsoft.clarity.ck.a.b on the toolbar buttons stay untouched, since I'm not sure they are the same API. A test should check that one tap still produces one request through the filter and that a double tap within a second still produces only one.